In the fund allocation screen, the code that swaps the source and target accounts keeps the two prior selections in variables named `temp2` and `temp3`. The names do not say which account each one holds, so the cross-over logic is hard to read and easy to break. Give them names that say what they hold, and leave the behaviour as it is.

The swap reads `toAccountPopup.getSelected()` into `temp2` and `fromAccountPopup.getSelected()` into `temp3` before either popup is reset. The from popup is then given the old target as its selection and excludes the old source. The to popup does the reverse. The comments explain why both reads come first and why `excludeItem` must follow `setData`. Even so, a reader has to look back to work out which temp holds which account, and a swap written as "set temp2, exclude temp3" is exactly where a mix-up would go unnoticed. Renaming them to `oldTo` and `oldFrom` makes each call read as what it does: from takes `oldTo`, to takes `oldFrom`.

This is a pure rename. The order of calls, the arguments each popup receives, and the text set on `tvFromAccount` and `tvToAccount` all stay the same, so no other code has to change. A test of the swap should check that after it runs, each popup selects the other side's previous account and excludes its own previous one.